The feed footer banner ("personalise your feed", shown after the feed) is wired through odd helpers. The CTA click handler is an opaque `CameraClickListener` built with a magic integer, and view inflation goes through a static `MediaSessionCompat.inflate` call that has nothing to do with media sessions. As a result, nobody can tell from this class what tapping the button does. The banner should read plainly. Tapping the CTA should take the user to their personalisation settings and record a click on the personalisation button after the feed on the news feed screen. Inflation should use the project's normal view helper.

Right now `FeedFooterProgressAdapterDelegate` binds the banner's title, subtitle and CTA text from `phrases`. It then sets the CTA listener to `CameraClickListener(3, this)`. That is an unclear dispatcher keyed by an integer, so what it does on click isn't visible here. `onCreateViewHolder` inflates `R.layout.feed_personalization_banner` through `MediaSessionCompat.inflate(parent, ..., false)`, a static call that is unclear and misleadingly named. The same pattern shows up elsewhere in the codebase: terms-and-conditions uses `CameraClickListener(89, it)`, and several adapters, fragments and presenters use `MediaSessionCompat.inflate`, `visibleIf`, `goneIf` and the arg-property delegates. Those are being moved to the real extension functions in the same sweep.

For this class, I'll replace the indirect listener with an inline lambda that states the behaviour. It calls `navigation.goToUserPersonalisationSettings()` and then `torratecAnalytics.click(ClickableTarget.personalization_button_after_feed, Screen.news_feed)`. `navigation` and `torratecAnalytics` should already be constructor dependencies here, since `NavigationController` and `TorratecAnalytics` are imported. I still need to confirm both property names, and that the settings method and the `ClickableTarget` constant exist. Inflation switches to the `com.torratec.extensions.inflate` extension on `ViewGroup`, with `attachToRoot` still false, because `RecyclerView` attaches the view itself. The two now-unused imports go, and `ClickableTarget` and `inflate` come in. I'm keeping the call style in the `findViewById` casts as is, to keep the change focused.

The decision that needs care is whether the lambda reproduces what the numbered listener did. If case 3 of `CameraClickListener` fired analytics or navigated differently, that behaviour would silently change, so I should check its body before relying on my reading of it. A test should pin down that a CTA click invokes the personalisation-settings navigation exactly once and reports the click with the after-feed target on the news feed screen. It should also check that the created view holder wraps the inflated banner layout.